When the user confirms the partner-setting dialog and no visibility flag is set, the screen crashes if the profile's partner mode is unset, because the tracking code reads the mode's key. Confirming should never crash: with no known mode, the event should be tracked as "partner".

In the "dialog_confirm" branch of SettingPartnerActivity, the tracking tag is "partner" when profileSettings.currentVisibility.hasAnyFlag() is true and mode.key otherwise. The mode comes from profileSettings.mode, and nothing here guarantees it is set. It is probably null when the user never picked a partner setting. In that case, with no flags set, reading mode.key throws a NullPointerException before trackEvent runs, and the rest of the confirm handling, such as clearing hasSelection, never happens.

The smallest fix is to treat a null mode like the flag case and fall back to "partner", which is already the generic tag. I could invent a separate "unknown" tag instead, but that would add a new analytics value downstream. Guarding at the assignment keeps the later confirm logic unchanged. A test should confirm with no flags and a null mode and expect no crash, the "partner" tag, and hasSelection cleared. It should also check that a non-null mode with no flags still tracks mode.key.